The database helper test runs with a plain Application in place of the real app. Its database state can also carry over from earlier tests in the same run. I want it to run against the real app as the other Robolectric tests now do, and to start from a fresh helper each time so its result doesn't depend on test order.

Right now Evolution3DbHelperTest uses @Config(application = Application::class), so Robolectric swaps in a bare Application rather than the project's real app class. That keeps the test from depending on the real app booting under Robolectric. The new tests, though, build real activities against the app, cast it to Collector and reset it afterwards. Once Collector starts normally in tests, the override mostly hides how the helper behaves in the real app. The catch is that the helper probably keeps shared state across tests. If the app now touches the database at startup, or another test has already opened it, this test could see a stale helper pointing at an old database.

So I'll drop the @Config override and the Application import. I'll also add a @Before that calls a shared dropDatabaseHelper() from the testing package, so every test gets a fresh helper. I'm not resetting inline because the other tests' resetApp() probably needs the same reset. The test body stays as it is and still asserts that the helper creates its tables in the Evolution3 database.